The kaomoji part of the emoji panel no longer builds. The controller that themes and shows the advanced kaomoji view calls getters and setters on the kaomoji manager that it does not offer. Those calls include the colour setters, the binding and view-model getters and the input-connection setter. The manager also has nowhere to keep the selected and unselected tab-text colours. The controller needs to compile against the manager as it is now. The panel must still show the theme's colours and the loading-then-tabs flow, because the keyboard cannot be built until this is fixed.

The controller builds the advanced kaomoji view with an `AdvanceKamojiManager` and then themes it. The secondary keyboard colour goes into `columnCount` and is used as the root background. The primary colour goes into `tabColor` for the indicator drawable. The selected and unselected tints go to the tab text. `layoutType` takes the secondary colour and `adapterMode` takes the unselected tint, and both are pushed into the pager adapter as `tintColor` and `titleColor`. When the panel is shown, the controller passes the current input connection, shows the loading view, hides the pager, and either starts a load through `PurchaseSyncLauncher` or goes on to the tabs. It does all of this through calls like `setColumnCount`, `getLayoutAdvanceKamojiBinding` and `getViewModel`.

Those accessors do not line up with the Kotlin class. `columnCount` and `layoutType` are `@JvmField`, so Java sees plain fields and no getter or setter pair. The manager has no property for the selected or unselected text colour at all. `pagerAdapter`, `tabBackground` and `tabBgDrawable` are private, so `getTabBgDrawable()` and `getPagerAdapter()` cannot be reached from Java. The other names the controller uses, `tabColor`, `adapterMode`, `viewModel`, `binding` and `inputConnection`, are probably exposed the same way as raw fields. I still need to check each one in the manager, because a field name that differs from what the old getter implied (`binding` against `getLayoutAdvanceKamojiBinding`) only fails at compile time.

I could add Java-style getters and setters to the manager to keep the controller as it is. The manager already uses `@JvmField` for plain state like this, though, so following that pattern keeps things consistent. I will add `selectedTextColor` and `unselectedTextColor` as `@JvmField` ints next to `tabBgDrawable`. I will also make `pagerAdapter`, `tabBackground` and `tabBgDrawable` public `var`s. Those three are not `@JvmField`, so Java keeps their generated getters, and the calls to `getTabBgDrawable()` and `getPagerAdapter()` stay as they are. One thing still needs a look: the controller types the adapter as `KamojiPageAdapter`, while the property is declared as `CategoryPagerAdapter?`. Those must be the same type, or one must extend the other, or that line will fail to compile too.

The behaviour has to stay exactly the same, because only the way of reaching the fields changes. The indicator and adapter are nullable and are only touched after null checks, and that stays. The tab `ColorStateList` still lists the selected state before the empty set, since the empty set matches everything and would otherwise win. The cached-responses check still treats null as empty, so a fresh manager loads. The input connection must be assigned before any kaomoji can be committed, which is why it comes first in the show path.

Other files are being brought into line in the same way. `ArtMojiManager` now exposes its binding and search action, `GifPanel` reads the repository's error log through its getter, and `CustomViewReceiver` fixes an import and an ad-ID pair type. These are unrelated to the kaomoji theming, but they come from the same mismatch between Java callers and their dependencies, and they need to compile together.

A test should theme a manager with known colours. It should then check that the root background equals the secondary colour and that the indicator drawable's colour equals the primary colour. It should also check that the adapter's `titleColor` is the unselected tint and its `tintColor` is the secondary colour. Tab text should resolve to the selected tint in the selected state and to the unselected tint otherwise. When the panel is shown with an empty or null cache, a load should start and the loading view should stay visible. With a non-empty cache, the loading view should be hidden and the tabs set up.